When the system recreates the green card detail screen after a later card's screen has been opened, it shows and acts on the wrong card. The detail should keep its own card across recreation, so that reloading, archiving and status changes affect the card the user is actually viewing.

Today GreenFragment keeps the card id only in the companion's mGreenId. It is shared by every instance, and each createGreenFragment call overwrites it. onResume, onArchiveGreen, the status callback and the alert path all read that shared value. So once a later card's screen has set the id, a fragment that the system recreates reloads and archives the wrong card. I keep mGreenId only as the hand-off from createGreenFragment. In onCreate I copy it into a per-instance mCardId, save mCardId in onSaveInstanceState, and restore it from the saved Bundle when one is present. Every reader then switches to mCardId. Moving the id into fragment arguments would also work, but saved state fits the existing factory with the least churn.

The test should pin the recreation case. It edits a card, sets GreenFragment.mGreenId to a different id (the single card's id plus one), and recreates the activity. It then idles for up to 3000 ms until GreenFragment is no longer current, without asserting that this happened, and asserts that GreenFragment is current and still shows "ZK-2002". The archive step that follows then acts on the restored card.